When a transfer list load fails, the transfer screen never hears about it and stays stuck in its loading state. A failed load should still reach the screen so it can stop loading. The category list should keep its current behaviour.

In CategoryRepository the transfer mediator handles each result from the api client. A non-null resource is set on transfers and then passed to doneQuery. A null resource only goes to doneQuery(null), which updates the exhausted flag. Nothing is set on transfers, so observers never learn that the query ended, and the transfer screen keeps waiting. The fix is to set transfers to null in the failure branch as well, before doneQuery(null). I leave the category mediator alone, since only the transfer screen needs this, and I update the class comment to match.

The risky part is the observer side. Anything watching transfers will now receive null, so the fragment's observer probably needs to handle it: stop the loading state without dereferencing the list. That still needs a look. A null may also replace a list that is already shown, so I need to check what the adapter does in that case. A test should make a transfer load fail and assert that the screen is no longer loading.